The CMP client is full of bare magic values. PKIBody choice numbers such as 1, 2, 8 and 24 decide between ir, ip, kur and error. The gen_cert strings "sign" and "both" are also repeated as literals across the socket, util and example classes. A reader cannot tell what 8 means without a comment, and one mistyped number or string can quietly send the wrong message type. The code should express these values by name, with each one defined in a single place, and its behaviour should stay exactly as it is.

Right now the renew path builds its key update request by passing the literal 8 to CMPCertReqMessagesGenerator. After the genm verify it checks the gen_cert value with equalsIgnoreCase against the strings "sign" and "both". The generator maps that type integer to setKur or setIr through its own literal comparisons, and the issue path passes 1 for ir. The rep-message parser compares the chosen flag against 2, and the error check in CMPClientUtil compares it against 24. These numbers are PKIBody choice tags, and CMPPKIBody already exposes them as ir_chosen, ip_chosen, kur_chosen and error_chosen. CMPPKIHeader likewise has cmp1999 for the version value 1. Using those library constants ties the client to the ASN.1 definition, so I don't want a second copy of the numbers in our own code.

The gen_cert strings have no library home, so they go into a shared client constants class as GEN_CERT_SIGN and GEN_CERT_BOTH. CMPSocketRenew, CMPClientUtil and CMPClientExample then all compare against the same source. I keep the comparisons case-insensitive so that existing freetext values still match.

This change has to leave behaviour alone. That rests on the library constants having the same values the literals had, so I should confirm that kur_chosen is 8, ir_chosen is 1, ip_chosen is 2, error_chosen is 24, and cmp1999 is 1. A test should cover this: it builds a kur and an ir request and checks the body's chosen flag, and it confirms that gen_cert values "SIGN", "both" and an invalid value are accepted or rejected exactly as before.